The calendar bridge handler crashes or misbehaves on bad input. When the page sends a calendar request whose data parameter is missing or is not valid JSON, the handler throws instead of quietly ignoring the request. The JSON it sends back to the page is built by pasting event titles straight into strings, so a title containing a quote or backslash produces output the page cannot parse. Also, when several events fail to be added, only the first carries the real error message and the rest get a fixed text. Responses should always be valid JSON and report failures consistently.

Right now the handler reads the DATA query parameter and passes it to Gson().fromJson as an array of CalendarEvent, then immediately does gsonResult!!. If the payload is malformed, Gson throws a JsonParseException that nothing catches. If the parameter is absent or empty, fromJson probably returns null and the !! turns that into a NullPointerException. In both cases one bad URL from the page takes down the handler. I want a malformed or missing payload to end the request early, returning true as if handled, before events is assigned, so the permission callback never sees a partial state. Wrapping the parse in try/catch, mapping the exception to null, and using an elvis return covers both the exception and the null result in one place.

The second problem is on the way back. Both the no-permission response and the add-failure response build JSON by hand with "\"title\":\"${single.title}\"". A title with a double quote, backslash or newline breaks the array passed to notifyEventsAdded. I could switch to serializing a list of objects, but the surrounding code builds jsonStr step by step and tracks success indexes, so the smallest fix is to keep that structure and let Gson().toJson produce each string value with its quotes. In the failure branch the first entry uses ${error} while every later entry hardcodes "添加失败", which looks like an oversight. I'll use the same Gson-encoded error for all entries, which also escapes the error text. The Chinese "无权限" literal is fixed and needs no escaping.

Tests should check that a non-JSON or missing data parameter returns true without throwing, that a title with quotes and backslashes comes back through both paths as parseable JSON with the title intact, and that with several failed events every entry carries the same error message.